The take-photo fragment hard-codes the number 21410 as the request code for the image editor it opens after a successful capture. It uses that number both when launching the editor and when matching the result in onActivityResult. The picture API module already defines a shared request code for camera-to-edit, so this literal can drift out of sync with it. The editor result might then never be recognised, or might clash with another request code. The fragment should use the API's shared code everywhere so the launch and the result handling always agree.

Right now XYTakePhotoFragment passes the literal 21410 to gotoImageEditFromFragment when the user may edit the picture. Only pathsGot[0] is sent to the editor, and the method returns early, so the flow waits for the editor's result. In onActivityResult a separate branch compares requestCode against the same 21410 literal. That branch reads the Uri under "KEY_CAMERA_EDIT_RESULT" and hands it to the callback without going through CompressCache. Two comments also mention the number. The problem is duplication: the number sits in two code sites, and the API module already publishes a named code for this flow, CODE_CAMERA_TO_EDIT in com.pelneren.mobile.picture.api.

I want to import that constant and use it both at the launch site and in the comparison, and update both comments so they name it. One option is a private constant inside the fragment. I'm not taking it, because the editor entry points (gotoNormalImgEditActivity, which is already imported from the API) probably rely on the API's code, and a local copy would just be a second source of truth. I should check that CODE_CAMERA_TO_EDIT still equals 21410. I should also check that it doesn't collide with 1, 2 or 3, which the same onActivityResult handles for video, gallery and the custom camera. If it did collide, the if/else chain would send the editor result into the wrong branch.

Nothing else in the file needs to change. A test should launch the editable path and confirm the editor is started with CODE_CAMERA_TO_EDIT. It should also confirm that a result delivered under that code, carrying KEY_CAMERA_EDIT_RESULT, reaches the callback.